In the irrigation forecast details list, rows that scroll out of view and back in sometimes show the wrong state. A day that should look normal can keep the bold day label or the rainfall title text of whatever day used that row before. Every row should show only its own day's labels and styling, however the list is scrolled. Otherwise farmers may misread which day's rainfall figures they are looking at.

The `bind` method of `IrrigationForecastDetailViewHolder` already notes that holders are recycled and that every visibility and typeface change must be set in both branches. Two things still leak. First, the rainfall title and rainfall probability title TextViews are probably changed for certain positions later in `bind`, and nothing puts them back. A reused row then keeps that text. I want to read each title's text from the inflated layout in the constructor, store it in fields, and set it back at the start of every `bind`. That way later code only has to override the text, and the layout stays the single source of the defaults. I prefer this to hard-coding string resources, which could drift from the XML.

Second, the reset in the non-first branch calls `setTypeface(getTypeface(), Typeface.NORMAL)`. With style NORMAL, TextView just applies the given typeface, and that is the current bold one. So the bold never goes away. Wrapping it in `Typeface.create(current, Typeface.NORMAL)` gets the non-bold variant of the same family, so any font family the layout sets is kept. A test should bind a holder as the bold second-day row with changed titles, rebind the same holder at another position, and check that the typeface is not bold and both titles match the layout defaults.